The cash balance page starts network requests for the balance summary and for the paged cash log. Those requests are never cancelled when the page's view is torn down. If the user leaves before a response arrives, the callbacks still run. They touch views that are gone, they can show toasts or error dialogs for a page the user has left, and they keep the fragment alive. Requests still in flight should stop delivering results once the page's view is destroyed. The sibling full-screen pages need the same treatment.

Right now loadMoneyHome and the log loader both build an RxJava chain from NetClient.getRequest(): checkMoneyLog(ZssConfig.TOKEN, page) and getMoneyHome(ZssConfig.TOKEN). Each chain subscribes on a new thread and observes on the main thread, then drops the Subscription that subscribe returns. Nothing ever unsubscribes. A response arriving after the view is gone still runs the lambdas: it updates the list, resets loadingMore, shows toasts, and passes getActivity(), possibly null, to ErrorHandler.

I'll keep a CompositeSubscription field on the fragment, wrap both subscribe calls in subscriptions.add(...), and override onDestroyView to clear it before calling super. One field for each request would also work, as the alipay and modify-tel fragments do, because each makes a single call. Here there are two independent request types, and load-more can fire repeatedly, so a composite tracks them all without bookkeeping. I use clear() rather than unsubscribe() on purpose. A cleared CompositeSubscription still accepts new entries. An unsubscribed one immediately unsubscribes anything added later, which would silently kill requests if the view is recreated while this fragment instance lives on. The gold fragment's EventBus comment says that can happen.

Edge case: a request cancelled mid-flight never reaches its error branch, so loadingMore stays true. That is probably fine, because a recreated view goes through the normal load path. Still, I need to check whether that path resets the flag. The gold and sign-in fragments get the same pattern in this change. A test should start a request, destroy the view before the response, and assert that no callback runs. It should also check that a request started after the view is recreated still delivers.